In the batch-addition screen, the new group's name lives in a field named `additionMode`, which sounds like a mode setting, not a name. Anyone reading the search-confirm callback or the activity can easily misread what gets passed to `confirmAddition`. The naming should say plainly that this value is the group name.

`BatchAdditionActivity` keeps the text of the group-name EditText in a `@JvmField` string called `additionMode`. Its own KDoc already says it is the new group's name. In `BatchSearchAction`, type 0 casts the target to the activity. If `searchResults` is empty it shows a toast. Otherwise it calls `confirmAddition(additionMode, searchResults)`. The behaviour is fine, but the name hides what is being passed. I'll rename the field to `groupName` and update the `doAfterTextChanged` writer and this Java reader to match. Because the field is a `@JvmField`, Java callers use it directly, so I still need to search the project for any other uses of `additionMode`. The code won't compile until they are all updated.

While I'm here, I'll shorten the local variable `batchAdditionActivity` to `activity` so the call reads more cleanly. Nothing about control flow changes. An empty result still only toasts and still returns `Unit.INSTANCE`. A test should check that typed group text reaches `confirmAddition` unchanged, and that empty results never reach it.